The shared test base class starts the main activity but keeps only the activity instance. Tests have no way to drive the activity through later lifecycle steps, such as pausing, stopping, recreating or destroying it. Tests need that to check behaviour that depends on those transitions.

Today the launch helper in GETestCase clears FileProvider's static root cache, then calls Robolectric.buildActivity(GEMainActivity.class).setup().get() and stores only the resulting activity. The ActivityController that setup() returns is dropped at once. A subclass therefore cannot call pause, stop, destroy or recreate on it, and rebuilding a second controller would give a separate activity instance. I want to keep the controller in a protected field next to activity and derive activity from it. That way both always refer to the same instance, and the helper still returns the activity, so existing callers are untouched.

I prefer this to adding helper methods for each lifecycle step, because the controller already exposes the full API. The field stays null until the activity is launched, just as activity does. Some other test files will probably start using the controller. A test should check that driving the controller, for example through recreation or destroy, affects the same activity the test holds.